Microsoft calendar event attachments are currently kept as calendar extended properties, each holding a JSON blob under a name prefix. Attachments are stored differently from task attachments, and the app cannot work with them as ordinary rows. Event attachments should live in the tasks provider, with the same columns as task attachments but keyed by the calendar event's row id. The app should be able to insert a row for an event by inserting into the new EventAttachments content URI. That row should be uploaded on the next sync and then marked as synced with its remote id.

Today the tasks provider keeps attachments only for tasks. The task_attachments table holds name, mimeType, isFolder, provider, sourceUrl, thumbnailUrl, mail, path and attendee_access, plus sync_external_id and the sync changed and deleted flags. Event attachments are handled elsewhere. EventAttachmentDbForAndroid queries ExtendedProperties rows whose NAME starts with a prefix and parses a JSON value. That keeps them out of reach of anything that expects structured columns or the sync flags. The fix belongs in the provider: it needs a second table with the same shape as task_attachments, with eventId in place of taskId.

I am adding an event_attachments Table entry after ITEM_CATEGORIES and appending it to TABLES. I expect the URI matching and the generic query, insert, update and delete paths to come from that array, but I still need to check. I am passing null as the projection, like I assume "all columns" is handled elsewhere. That also needs a look. I am setting both boolean flags to true, as CATEGORIES does, on the reading that they enable sync-flag handling for app-side changes. I should confirm exactly what those flags do before I rely on them. The CREATE TABLE statement goes in the schema array right after task_attachments. Existing installs will probably need a database version bump or an upgrade step that creates the table, and I have to check how upgrades are run here. eventId refers to the calendar provider's row id, so nothing in this database can enforce it or clean up after a deleted event. Orphan rows are a known edge.

Other places change too. TasksContract gets an EventAttachments CONTENT_URI. The Android attachment store moves to the tasks client and reads rows instead of JSON. RealSyncComponent hands it tasksClient. The sync test inserts an attachment row for "Lunch" through the resolver and syncs. It should then see hasAttachments true on the server, and the row with an "att-" external id and sync_changed_flag at 0.